Some callers log analytics to Firebase with a shorter call, logEvent, giving the FirebaseAnalytics instance, a category, an event type and an optional bundle. AppLogger has no such call, so those callers don't compile. They need it, and it must record the same event as the existing analytics logging.

Right now AppLogger has logAnalyticsEvent. It takes a FirebaseAnalytics, a category, an event type and a nullable Bundle. It first reads the organization id from SharedPreferencesHelper and the current user code from the session manager, and then goes on to log the event. Other code probably calls logEvent with those same four arguments. It is the same kind of convenience naming the wider work adds elsewhere, like setActionBarTitle and the graph-named navigation directions. I don't want to rename logAnalyticsEvent, because its existing callers would break. I also don't want to copy its body, because the org and user enrichment would drift apart over time.

So I'll add a one-line logEvent that delegates to logAnalyticsEvent, with the same parameters and types, including the nullable bundle. It is an expression body, so it returns whatever logAnalyticsEvent returns. A test should check that both names log the same event with the same category, type and bundle contents. It should also cover a null bundle.